The plug-in's configure dialog, which the host opens from its app preferences, is now a JavaFX dialog. It has to open reliably when the host asks for it and again on later requests. The host's call should return only after the user has closed it.

Today `configure()` calls `initConfigureDialog()` and then `showConfigureDialog()` directly, on whatever thread the host uses. Nothing starts the JavaFX toolkit, and nothing makes sure the scene graph is built on the FX application thread. A JavaFX dialog built this way either fails or returns at once. My fix is to start the toolkit once with `Platform.startup`, treating the `IllegalStateException` as "already started". I turn off implicit exit so that closing the first dialog does not shut the toolkit down for later calls. The build-and-show work is wrapped in a `FutureTask` and run with `runLater`.

The calling thread then waits on the plug-in's monitor until a close handler calls notify. I use `wait()` rather than `showAndWait` because the FX thread must stay free. One edge case worries me: a notify that fires before `wait()` would be lost. Calling `runLater` and `open.get()` inside the synchronized block helps, since the close handler cannot enter it before `wait()` releases it. The dialogs' close handlers still need a look to confirm they synchronize on this and notify, probably in the subclasses. If setup throws, `get()` surfaces the error as an `IllegalStateException`. A test should drive `fmxDoAppPreferences` from a separate thread, find the showing pane, close it, and check that the host thread ends.